When a recharge record is shown in the rated (converted) page query, its available money (rechargeSmoney) is wrongly set to the converted credit total (rechargeAllmoney). Available money should be converted on its own: the record's own available amount times the exchange rate plus tax. That way users see the correct RMB value rather than a copy of the credit line.

Today, in the conversion loop of CrpUrechargeCon, the code computes totalMoney for the credit limit and then assigns that same totalMoney to both rechargeAllmoney and rechargeSmoney. The comment says the frozen/available amount should be converted to RMB, but it never uses the record's own rechargeSmoney. So any record with available money different from its credit limit shows the wrong figure. The fix is to apply the same conversion to the existing rechargeSmoney: multiply by rate, then add the taxRate share. I build the BigDecimal from String.valueOf the current value so no double-precision noise creeps in.

The existing test asserts rechargeSmoney equals 8023, which only holds because of the bug. I will change it to read the record's available money through getCrpUrecharge.json with rechargeId 2. It should then check that the converted value equals that amount times 8.023, the fixture's rate 7.1 times 1.13. I compare with compareTo so scale differences don't matter.